EarthActivity still relies on helpers that the rest of the project is moving away from. Earth links resolved from a URI get their success handler from a separate forwarding callback, although TaskCallback already covers the same "handle the state URI, then complete the pending result" path. The account disc binding reads its converter through a nested config object. The account-sync field and the state assertions use older types and method names. The activity should use the consolidated helpers, so there is one code path per job, while link handling and account disc setup behave exactly as they do today.

Today, when a URI resolves to an Earth link, the activity builds a PendingResult from UrlUtil.resolveEarthLink and attaches a ForwardingCallback as the success listener. It passes the activity, the result it returns, and kind 1. TaskCallback already does this work. Any kind other than 0 falls to its default branch, which calls handleStateUri on the activity and then setResult on the second object. So two classes exist for one behaviour. I am updating TaskCallback so its activity constructor takes a PendingResult rather than a PendingSearch, and the matching cast changes too. With that, the activity can pass the same arguments, kind 1 included, and get the same dispatch. I keep the ErrorResultCallback failure listener as it is.

In the account disc binding, the converter is reached through ((AccountModel) binder.model).config.converter, typed as AccountConverter. The model now exposes it directly as accountConverter, and its type is MainThreadChecks. That name is unclear for what the local variable holds, so I keep the local named converter. I also need to check that every later use of that variable still works with the new type. The same binding calls Checks.checkState, which asserts that maxDiscContentSize (disc.f) is not -1 before initialize. I am renaming that method to requireStateWithMessage everywhere it is called, and RingView and SearchPresenter get the same rename. The condition and the message stay identical, so the ordering guarantee the comment describes still holds. The accountSyncCallback field changes type to the new holder class. Its name stays, so callers that read or set it need a look to confirm they use it as a name holder and not as a callback.

I considered keeping ForwardingCallback as a thin wrapper around TaskCallback. I rejected it because the wrapper would keep the duplication alive, and imports across the project would keep drifting. The AccountConverter and AccountSyncCallback imports go, because nothing in the activity needs them after these changes.

One risk is the kind value. If the resolved link were dispatched with kind 0, TaskCallback would cast the result to SearchResultsViewModel and the activity to DialogCallback, and it would fail. A test should therefore pin down that resolving an Earth link still calls handleStateUri with the resolved Uri and completes the returned result with that same Uri. A second test should check that binding an account disc before its maximum content size is set still throws with the unchanged message.